Callers of RestRequest cannot attach their own HTTP headers. Every request goes out with only the fixed Accept, Accept-Language and auth headers, so services that expect extra headers cannot be reached through it. Callers should be able to add arbitrary headers, chained in builder style like the other setters.

Right now the connection setup sets the Accept header to application/json, sets Accept-Language from the default locale, and then handles the access token. Nothing lets a caller put anything else on the connection. I'll hold an ordered map of name to value on the request and copy each entry onto the connection with setRequestProperty. I'll use LinkedHashMap so the headers are applied in insertion order. The copy happens right after Accept and Accept-Language, so a caller-supplied header with the same name replaces those defaults. I want that override to be possible. Putting the same name into the map twice keeps only the last value.

addHeader returns the request so calls can chain the same way addParam does. I'm also changing setBody to return the request, for the same chaining reason. Call sites that used it as a void statement still compile. A test should check that added headers reach the connection and that an added Accept overrides the default.